The handler that credits power-ups after a purchase is consumed no longer matches the rest of the game. Its callback name does not fit the consume-finished listener it implements, and it still uses the old power-up counter and increment names that the shared game state no longer has. It should build again and, after a successful consume, credit the same three counters, with the same gain amounts, that the other consume listener credits. The sales pitch's "more", "bomb" and "best" fields should then show the updated counts.

PurchaseResultHandler implements ConsumeFinishedListener, but its callback is named onPurchaseFinished with @Override. The listener's method is probably onConsumeFinished, so the annotation fails and the callback never fires. On success, the body adds moreIncrement, bombIncrement and bestIncrement to moreCount, bombCount and bestCount. It then calls savePowerUps, sends a tracking event whose value is the sum of the three counts, and writes each count into tvNumMore, tvNumBomb and tvNumBest. GameState now names these fields countA, countB and countC, with gains gainOne, gainTwo and gainThree, so none of the old names resolve.

I will rename the callback to onConsumeFinished and keep its signature. For the counters I follow the pairing that PurchaseConsumeListener already uses: gainOne goes to countA, gainTwo to countC, and gainThree to countB. PowerUpsFragment shows countA in tvNumMore, countC in tvNumBomb and countB in tvNumBest, so the "more", "bomb" and "best" slots stay matched. I could pair them by letter order instead, but that would credit different amounts than the other listener and put the wrong number in the bomb and best views. The order of steps stays as it is: credit, save, then the tracking and view updates, both wrapped in try/catch so a failure there cannot lose the credited power-ups. The failure branch and the Handler do not change.

Other callers of the old names still need a look. A test should run a successful consume and check three things: each counter grows by its matching gain, savePowerUps runs before tracking, and the tracked total and the three text views show the new values. A failed result should leave the counts unchanged.